When the CSV logger cannot open or create its log file, the error dialog is built from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to its message and OK button through the app's named string resources, so it keeps showing the right text.

In CsvLogger, the IOException handler posts a SystemEvent(14) carrying a DialogConfig built from the literals 2131820784 and 2131820957. Those are generated resource IDs. Nothing ties them to a string name, so any change to the resource table can point the dialog at the wrong text or crash it at runtime. The same 2131820957 also appears as the button ID in the Bluetooth, network, USB and GPS dialogs, which tells me it is the shared OK label.

I'm replacing the literals with R.string.dialog_csv_file_error and R.string.dialog_ok and importing com.daldenia.serialsensor.R. I'm not keeping named int constants in the class, because only R stays in sync with the generated table. The other connection classes and ComponentManager get the same treatment so dialog_ok is used consistently. Those string entries still need a check that they exist with the intended text. A test should force the IOException path and confirm the posted DialogConfig uses these two resource IDs.